Logon failures are thrown with bare numeric codes such as 10, 1, 7 and 12, and log levels are written as raw numbers. Readers cannot tell what a code means without looking it up. Callers also branch on these codes, so a mistyped number would go unnoticed. Every site should state its meaning by name, and behaviour must stay exactly the same.

SessionHelper throws CitationLogonException with a literal 10 in three places. Two of them are where a public user is refused for this kind of operation. The third is where surrogating the public user fails and the original exception is chained. CitationLogonManager and MultiSessionManager use other literals in the same way (1, 3, 7, 9, 11, 12), and MultiSessionManager compares e.getCode() == 1. The cleanest fix is to use the named code constants on CitationLogonException, such as PUBLIC_USER_DENIED, AUTHENTICATION_ERROR and SERVER_DOWN. An enum or a new exception hierarchy would also work, but either would change the int-based getCode() contract that callers rely on. The same reasoning applies to the 30000/20000 log levels, which become Log.WARN and Log.INFO.

Each constant has to keep the exact value of the literal it replaces. That matters most where code compares codes, because the check that e.getCode() equals AUTHENTICATION_ERROR must still match 1. Any tests or callers that compare against raw numbers probably still need a look. While I'm here, I'm inlining the temporary in lowLevelLogonFromCredentials, which is a pure tidy-up. A test should pin each named constant to its old numeric value and confirm that a public-user logon still fails with code 10.